Sharing a video or a legion card into a group chat reads the wrong fields from the share data. The branch that should handle the legion-share action never triggers, because it checks the target platform instead of the action being performed. The group message and its JSON payload also carry the share title and source where the share text and share source belong. Group shares of both legions and videos should carry the intended text and source and take the correct path.

In shareToGroup, for video types other than 7 and 9, the code decides whether to use the legion callback by comparing shareData.platform with 121. The value 121 reads as an action code, not a platform. So the platform field is probably the wrong one here, and that would explain why the legion path doesn't fire as expected. I'll switch the check to shareData.actionType. I'll keep the literal 121 as it is, since I have no named constant to replace it with.

Further down, the group message content, the legionText and title entries in the JSON payload, and both source entries all read shareData.title and shareData.source. The share data seems to keep the user-facing message in text and the origin marker in shareSource. I'll move all five uses over together, so the plain message body and both JSON variants (legion and video) stay consistent. I'll leave the rest alone: the nickname, sex and level fields, the watch count, and the videoLength fallback to current epoch seconds.

Before I rely on these fields I still need to check that text, shareSource and actionType exist on the share data class, are filled in by every caller that reaches shareToGroup, and hold the types the JSON puts expect. A null text would simply drop out of the JSON. A test should share with actionType 121 and confirm the legion callback runs. It should also check that a non-121 share with the same platform does not run it, and that the emitted legionText, title and source values equal text and shareSource.